The fragments' response logging goes through a helper called Logger2. That name says nothing about what the helper does, and the same name appears in every ResponseListener fragment. Give it a clear, descriptive name across the project so the logging calls read obviously. Logging and message behaviour must stay exactly as they are.

In CharDashaFragment, onFailure logs the error through Logger2.log with the "Test Activity Error" tag and then posts a runnable to the handler. onSuccess calls Logger2.logAndObtainMessage with "Test Activity", sets what to 99 and obj to the response, and sends the message. The same pattern repeats in CurrentDashaFragment, HouseReportFragment, the match fragments, HoraFragment, PanchangFragment, CreateProfileFragment and others. The only problem is the name. Logger2 is unclear and does not say this is debug logging, so I'm renaming the class to DebugLog rather than wrapping it or adding an alias that would leave two names in use.

Every call site has to switch in the same change, or the project won't compile. The class itself, and any imports of it, probably live in files I still need to update. Method names, arguments and tags stay the same, so what gets logged is unchanged. The message still comes out with what = 99, which the handlers rely on. A check should confirm that the build succeeds, that no Logger2 references remain, and that onSuccess still delivers a what == 99 message with the raw response in obj.